Subscription results handed to our purchase callback carry mixed-up data. On a finished purchase, and when an owned subscription is restored, the subscription info's order token ends up holding a value parsed as an expiry time. The expiry and order-time fields are filled from order accessors whose meaning is unclear, and the "gp_purchase_end" report gets an expiry value where the purchase token belongs. Downstream code that verifies or shows the subscription gets the wrong values. Each field should carry its real Google Play value: token, purchase time, and expiry read from the purchase JSON.

Right now PurchaseManager builds an NPSkuSubsInfo in two places: the billing listener's success path and the owned-items handler further down. Both do the same thing. They set the order id, set the expire time from order.getExpireTime(), set the order time from order.getOrderTime(), and set the order token to subsInfo.parseExpiryTime(order.getPurchaseData()). So the token field is filled from a function whose name says it returns an expiry time. The "gp_purchase_end" report has the same mix-up: in the slot after skuToken it passes order.getExpireTime(), and that slot is probably meant for the purchase token.

I think the cause is the SkuQuery wrapper. Its accessor names don't match the Play purchase fields they wrap, and the code that fills the info object followed those names. The fix is to work from the real purchase fields. The token comes from getPurchaseToken(), the order time from getPurchaseTime(), and the expiry from parseExpiryTime applied to getOriginalJson(). The report gets getPurchaseToken() too. The debug log line for owned orders should print getOriginalJson(), so what we log is the same JSON we parse.

I could instead keep the old accessors and swap only the setter arguments. I'd rather not. That keeps names that already misled someone once, and the next reader would have to decode them again. Other code is moving to Play-style names at the same time: the presenter now calls queryOwnedItems and isLoggedIn. So I'm renaming the listener overrides to onPurchaseSuccess and onPurchaseFailed, and calling VipSkuManager.querySubscribeSkuDetailsAsync from refreshPurchases instead of the cacheSkuDetails$default entry point. I also want to shorten the NPSkuSubsInfo construction to the single-sku constructor rather than the long defaults call. I still need to confirm that this constructor exists and leaves the other fields at the same defaults, and that PurchaseListener declares the new method names so the @Override annotations compile.

The owned-items branch needs care. It currently delivers the first order when order.isNeedCheck() is true or when the sku is a known subscription. I'm replacing the order.isNeedCheck() test with !order.isAcknowledged(), and keeping the subscription-sku check. I have to confirm that isNeedCheck really meant "not yet acknowledged", because if it didn't, this quietly changes which orders get delivered. The "only the first order" rule (i == 1) stays, and so does getSkus().get(0). That call assumes a non-empty sku list, and this change doesn't alter that.

Other edge cases carry over unchanged. In the success path an empty or null order list still falls back to the failure handling. A null sku still falls back to the last launched sku id and then to an empty string. Each order is still reported and delivered separately. Cancel code 1 still goes to onCancel in the renamed failure method. The report bitmasks 261120 and 252928 stay the same, because the only change is which value fills that argument. parseExpiryTime now gets the original JSON. If that JSON has no expiry field, the expire time will hold whatever default that parser returns, and I should check what that default is.

A test should feed the listener a fake purchase with distinct token, purchase time, order id and a JSON containing a known expiry. It should assert that the NPSkuSubsInfo passed to the callback has each value in its own field. It should also assert that the reported purchase-token argument equals the token. A second test should drive the owned-items path twice, once with an unacknowledged order and once with an acknowledged non-subscription sku. The first should be delivered and the second should not, and in both cases only the first order should count.